ProgressCoroutine's invokeSuspend, like several other coroutine bodies in the app, grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. It is dead code that clutters the class, adds an import that serves nothing, and trips unused-variable warnings. Remove it so each body shows only what it actually does.

Right now ProgressCoroutine.invokeSuspend assigns COROUTINE_SUSPENDED to a local called suspended. It then calls ResultKt.throwOnFailure and sets progressState to 99.0f. The local is never read, because this body never suspends and so never returns the sentinel. The only reason the CoroutineSingletons import is there is to support that one line, so the import goes too. I could keep the local in case a suspension point is added later, but it is easy to add back at that point. Keeping it now just implies the body can suspend when it can't.

The same pattern appears in the other lambda classes, including ProgressLauncherCoroutine, the analytics loggers and the bitmap savers. I am cleaning those up together, and in a few of them I also inline redundant temporaries in create and invoke. Behaviour must not change. A test should check that a failed result is still rethrown before progressState is touched, and that a successful run still sets progressState to 99.0f.